The map in the geoviewer has no way to show or draw field geometries. Dragging a field, or the whole Fields folder, from the explorer onto the map is rejected, so a user cannot see where fields lie. A new field is created without a geometry, and the map cannot be used to draw one for it or to split an existing one. The wanted outcome has two parts. Dropping a node that holds geometries shows them as a map layer. The map panel also offers drawing on top of the layers, with its tools alongside.

Today the controller's drop listener handles only the transfer flavours it already knows. Anything else falls into the final branch, which calls rejectDrop and dropComplete(false). A NetBeans node dragged from the explorer therefore bounces off the map. The constructor registers the controller with MapController.Registry and installs the drop target, but nothing on the panel lets the user draw. The GeoEvent keys EDIT_LAYER and SPLIT_LAYER exist, but this panel does not host anything that acts on them.

For drops, I add a branch just before the final reject. It checks NodeTransfer.node with DND_COPY_OR_MOVE and, if that yields a node, accepts the drop as a copy. The node is then published with GeoEvent.NEW_LAYER, and the drop completes as true. I don't build the layer here. Publishing on the bus keeps the controller independent of fields, and the same event is what SplitGeometryHandler.addToMap fires. Whatever consumes NEW_LAYER (probably NodeLayer's listener, which needs checking) turns the node into a layer. If a node carries no Geometricals, the layer still gets built from its children's geometries; if those have none either, it is simply empty. The existing branches come first, so their behaviour for known flavours stays as it is.

For drawing, the constructor creates a DrawingController on getViewer(). It hands that controller's drawing panel and tools panel to rootMapPanel.addDrawingPanels, which places them under LAYER_DRAWING and LAYER_LAYERLIST in the layer container. Like the controller itself, the DrawingController lives for the panel's lifetime and is never torn down. A test should drop a node transferable and assert that NEW_LAYER fires with that node and the drop is accepted. It should also check that unknown flavours are still rejected.